The news detail screen leaks database resources. It opens cursors when it loads the item, when it saves to favourites and when it updates a favourite from the dialog, and it never closes them. The activity's helper also stays open after the screen is destroyed. Every visit should release what it opens, so repeated browsing does not pile up open database handles.

In NewsU1Activity the load path reads fields, including isAddFavor, from the field cursor and then leaves it open. In addToFavor, a local DBAdapter and a local cursor shadow the fields. Its comment says plainly that only the helper gets closed at the end, so the local cursor leaks on every tap. The dialog handler queries, calls moveToFirst and updateFavorData, and then finishes the activity without closing the cursor. The field dbHelper is never closed at all. The fix is to close each cursor right after its last read. In the load path that means after isAddFavor, and in addToFavor just before dbHelper.close(), with the comment updated to match. In the dialog, the close comes after the if/else, so it covers both branches before dialog.cancel().

For the field helper, onDestroy is the right place to close it, not right after loading. The dialog handler probably still uses it later, and closing it early would break that. I'll override onDestroy to close dbHelper before calling super. The sibling activities get the same treatment. A test should open and leave this screen repeatedly, add to favourites and use the dialog, then check that no cursor-leak warnings appear and nothing throws.